The test that attaches a photo to a subjective answer only checks that the stored path on row 1006 contains the word "upload" once the answer is submitted with a self-score. That passes even if the upload never actually carried the image. A fake address or an empty upload would still look fine. I want the test to prove the picture really reached the local test server. The stored value should be an address under the server's image-upload location, and fetching it should return the exact picture taken on the device.

Today photoOnSubjectiveAnswerIsUploaded grants the storage permission and opens the exam. It attaches a picture file and asserts DATA0 holds the local path. It then fills in the answer text and a score of "3" and clicks zipin_button. It waits until DATA0 contains "upload" and asserts exactly that. Nothing shows whether the bytes arrived. Under Robolectric's default legacy graphics, bitmaps are shadowed, so the app's decode-and-upload path probably doesn't produce real image data at all.

I'll annotate this one test with @GraphicsMode(NATIVE) so BitmapFactory really decodes the picture on the way up. I'm keeping it to this test, not the class, so the other tests keep their current behaviour. After the wait, I'll assert the URL starts with server.server.baseUrl() plus "img/upload/". A bare contains check could match "upload" anywhere in the string. Then I'll open the URL, decode the response with BitmapFactory and assert the width is 20. The server's own images are 160 x 90, so a width of 20 can only come from our uploaded picture. That rules out the server falling back to a stock image. The score assertion stays as it is. I need imports for BitmapFactory, GraphicsMode, InputStream and URL, and try-with-resources so the stream gets closed.

Two things still need a look. First, whether the picture the test writes is really 20 pixels wide. It's created earlier in the test, so I should confirm it. Second, whether the app scales or recompresses images before uploading, since that would change the width. If the decode returns null, the test fails with a NullPointerException rather than a clear message. That's acceptable, because it still means the upload failed.